The leaderless group interview screens, live and offline, are switched off because they do not compile, so their /leader_less_group routes are commented out. They should build again and open from those routes, including entering a recorded episode offline from its downloaded meta.

The episode-meta enter view model, which probably backs the offline room, is part of what keeps these screens from building. loadMetaOffline reads the meta through EpisodeMetaUtils.fetchEpisodeMeta, and I expect that helper is not reachable from this module. The same lookup, with the same arguments (prefix, courseId, episodeId, type, courseId), is available as EpisodeDownloadTask.fetchEpisodeMeta, so I point the call there. I leave the rest of the method alone: a null meta is still turned into an error, so the zip fails and handleError runs rather than leaving the load hanging. While I am here, combineResults builds a raw Map. I type it as Map<String, Object> with a diamond HashMap, matching the same cleanup in EpisodeEnterViewModel, so the combined result stops producing unchecked warnings. The keys stay the simple class names.

With the screens compiling, the router's live and offline entries can be restored. A live-room test should open the route and check that the title loads and that each question is numbered. An offline check should pin that a missing meta ends in the error path.